The radio list misbehaves in its bordered modes, the ones that add an empty header and footer row. Tapping the footer row crashes with an out-of-range index. Tapping an item selects it but does not redraw the list. Setting the list up a second time stacks another header and footer. Switching an already set-up list to another mode can leave recycled rows with the wrong title block showing. Taps, set-ups and mode switches in any order should leave one header, one footer, a correctly redrawn selection and rows that match the current mode.

Today the item click listener decides whether the list has a header by comparing `mode` with `PairIndex.instance.zeroIndex`. It skips position 0 and shifts the rest down by one. Nothing checks the far end. In a bordered mode the footer sits at `items.size + 1`, so tapping it gives a `truePosition` of `items.size`, and `items[truePosition]` throws. The refresh after a click runs only in mode zero, through `(adapter as ItemAdapter)`. That cast probably works only because a ListView with headers wraps its adapter, which is likely why the refresh was limited to mode zero. The side effect is that bordered lists never notify after the check state changes. The header and footer are added whenever the mode is not zero, so every repeated setup adds another pair.

The root cause is that `mode` is the wrong signal. The comment I am adding says it: the mode the listener was built with need not match whether the list actually has a header. The listener probably lives across calls, so a list first set up in mode zero and then in mode one keeps checking the old mode. The real state is `headerViewsCount`. I will branch on `headerViewsCount > 0` and return early for both `position == 0` and `position > items.size`, which covers the footer without hard-coding its index. For the refresh I will call `itemAdapter.notifyDataSetChanged()` directly. That skips the cast and works whatever wrapper the ListView puts around the adapter, so every mode gets the redraw.

For the duplicate decorations, I could remove and re-add the header and footer on each setup. Keeping the ones already there is simpler, so I will add them only when the mode is non-zero and `headerViewsCount == 0`. One edge case stays open. A list first set up in a bordered mode and later in mode zero keeps its header and footer. The click path still handles that correctly, because it reads the header count and not the mode.

In binding, each mode currently hides views but never shows them again. Mode zero hides `llVriCenter` and modes one and two hide `tvVriTitle` and `ivVriCenterNavigation`. A row inflated or recycled under one mode and then bound under another keeps the other mode's hidden state. Mode zero will now set `tvVriTitle` to visible, and modes one and two will set `llVriCenter` to visible. The navigation icon stays hidden in those two modes as before. The `else` branch leaves the layout alone as it did.

Tests should run under Robolectric, as the widget tests already do, with `ResourceUtils` initialised. They should cover: a bordered list where a footer tap neither throws nor changes selection; a header tap that does nothing; an item tap that checks exactly the matching `RadioItem` and calls the listener once; a second setup that leaves `headerViewsCount` at one; and a mode-zero list set up again in mode one whose item taps still map to the right item and whose rows show the centred title.